The pet switch dialog no longer builds. Its fields were renamed to recyclerView, loadingLayout and addButton and made private, and the click handler is private too. The ButterKnife-style binding class still writes to the old field names rvBindPetList, rlLoading and ivAdd and cannot reach private members. The binding needs to match the dialog again so it compiles and wires up the list, the loading overlay and the add button.

The binding class finds three views by id. The list comes from R.id.rvBindPetList, the loading layout from R.id.rlLoading, and the add button from R.id.ivAdd. It assigns them to target.rvBindPetList, target.rlLoading and target.ivAdd, and in unbind it sets those same fields to null. ivAdd is fetched once as a plain View, cast into the field, kept as viewIvAdd, and given a DebouncingOnClickListener that presumably calls target.onViewClicked. The dialog now has fields named recyclerView, loadingLayout and addButton, all private, and onViewClicked is private. The binding lives in a separate class, so it can neither name the old fields nor touch private members.

I keep the layout ids unchanged, since the XML is probably untouched, and retarget only the field assignments, the nulling in unbind, and the description strings. Those strings show up in the "required view" error messages, so they should name the new fields, for example "field 'addButton' and method 'onViewClicked'". The other option is to rename the dialog fields back, but the new names read better, so I follow them. On the dialog side, the three fields and onViewClicked drop to package-private so the binding in the same package can reach them. A test should inflate the dialog, check that the three fields are non-null and that clicking ivAdd reaches onViewClicked, then unbind and confirm the fields are null, the click listener is removed, and a second unbind throws IllegalStateException.